On the student sign-up screen, tapping inside the first parent-name or first contact field to edit it can close the second parent or second contact row that the user just opened. A hidden second name or contact is still sent with the sign-up. The screen also closes after any reply, even when the server rejects the sign-up. If the school list fails to load, nothing tells the user why every attempt then stops at "Enter school name". The screen should behave predictably and report these failures.

Both touch listeners on the first fields, etParentNameOne and etParentContactNoOne, fire on every ACTION_UP. The hit test against the right compound drawable sits inside the same condition as the visibility flag. When the second row is closed, only a tap on the icon opens it. Once parentTwoVisible or contactTwoVisible is true, that combined condition is false for every tap. As I read the rest of the handler, the branch that runs in that case probably treats any tap as the collapse action, wherever the finger lands. So putting the caret in the first field to correct a typo hides the second row.

The fix I want is to make the icon hit the gate for the whole handler. That means checking ACTION_UP together with the rawX test, and only then branching on the flag to decide between opening and closing. A tap anywhere else then falls through and the EditText keeps its normal editing behaviour. I prefer this to adding a separate hit test to the collapse branch, because it keeps one geometry check per field.

There is a side effect. getCompoundDrawables()[2] is now read on every ACTION_UP, where before it was skipped by short-circuiting while the row was open. I need to confirm that the right drawable is always set on both fields, including after the icon is swapped, or a plain tap would throw.

In submitSignUp, the second name and contact are read only by checking that the text is non-empty. A user who opens the second row, types, and collapses it again still sends that value. The data the user sees should match what is sent. So slot 1 of parentNames and parentContacts should be filled only when the matching flag is true and the text has a value. The flags are the state this screen already keeps, so reading them is simpler than asking the views for their visibility in the middle of an animation. The comment on the arrays should mention the hidden case.

onSignUpSuccess shows the server's message and calls finish() on any successful HTTP reply. If the server answers with a failure message, the user sees it and loses the whole form. I'll keep the toast unconditional and finish only when simpleDataResponse.isSuccess(), so a rejected sign-up leaves the fields in place for correction. The comment above the method needs updating to match.

When loading the school list fails, the failure callback only hides the progress. The schools list then stays null, and every later submit stops at "Enter school name" with no explanation. I'll add a toast reading "Failed to load Schools", and extend the existing comment to say the user is told.

The tests should cover four things. First, after opening the second parent row with the icon, a tap near the left edge of the first name field keeps the second row visible. Second, the existing two-parent sign-up still ends with both names and both contacts on the teacher's student detail. Third, with the server stopped, launching the screen shows "Failed to load Schools" as the latest toast. Fourth, a case for a collapsed row with text in it, and one for a server reply without success keeping the screen open, would also be worth having.